The friend request row's Accept and Decline buttons no longer compile against the shared sticker button components. Those components now take their caption under a different parameter name. The actions class is also file-private, so the friends screen cannot reuse it. Both need fixing so the friends feature builds and the request rows keep working.

Today FriendRequestActions is a private class. It takes the request, the FriendsViewModel and a busy State<Set<String>>, and it renders a StickerSecondaryButton for Decline and a StickerButton for Accept in a row. Both calls pass the caption as label. The sticker button components probably expect text now, which fits the friends screen also moving LoadingSticker from text to label. The screen keeps busyIds as a State rather than an unwrapped value so that the row buttons read it when they draw. That suggests the screen builds these actions itself, so private visibility gets in the way.

I'll make the class internal, not public, because only this module needs it. The callbacks, the enabled and loading checks against busy.value, and the accept test tag all stay as they are. Other callers of StickerButton and StickerSecondaryButton probably need the same rename, so I'll check them. Tests should still find "accept:username", show loading while the id is busy, and disable Decline while it is busy.